In the monthly statistics fragment, the method that builds the sign-in count query keeps its store ID and username in locals called `s` and `s1`. The role-based scoping (all stores, one store, or one user) is hard to follow with these names. Rename them so the request's scope is clear, with no change in behaviour.

Right now the method copies `storeID` into `s` and the user's username into `s1`. Role 0 blanks both. Roles 1 and 5 blank only `s1`. The values then go to `HttpRequestAttendance.signInCount` along with the two date parts from `arr`. The comment above the branch already explains what each role covers. The names don't back it up, though. A reader has to count argument positions to see that `s1` is the username and `s` the store. That makes it easy to swap them in that five-argument call.

I'll rename them `queryStoreID` and `queryUsername`. That says what they are and that they exist only for the request. I'm keeping the locals and the if/else chain, not inlining ternaries, so the logic and the comment stay as they are. This is purely a rename. Argument order, role checks, the null guards on `getUserInfo()` and `getActivity()`, and the loading dialog all stay the same. The nearby files are getting the same kind of rename, so nothing else depends on this one. A test should check that roles 0, 1 and 5, and any other role, still send the same store and username values as before.